Across the classroom code, many parameter names no longer describe what callers actually pass. One example is `getWindowIdByWinKey` in `WindowController`. Its argument is called `userId`, and its doc says the same. In fact it receives a window key and compares that key against the `VideoId` role window ids. This makes the method easy to misuse and hard to read, especially since it returns user ids. The wanted outcome is that the parameter name and its documentation say it is a window key. Behaviour must not change.

Today `getWindowIdByWinKey` takes a String called `userId`. It compares that value with `VideoId.RoleImgae`, `RoleStudent`, `RoleStudentExtra`, `RoleTeacher` and `RoleTeacherExtra` via `getWindowId()`. For courseware it returns `ClassroomConstants.WHITE_UID` as a string. For the local student it returns the local user id and for the local extra screen it returns an empty string. For the remote teacher it returns the first remote user's `mUid`, and for the remote teacher's extra screen it returns the first of `mExtraUids`, if any. So the input is a window key and the output is a user or stream id, and the current name has those two reversed.

I'll rename the parameter to `winKey` and update the `@param` tag to match. I'll keep the method name and signature type unchanged, so no callers need edits. This belongs with the broader naming cleanup: `ClassrmUserManager.addUserInfo` gets `remoteUid`, `receiveGroupMessage` gets `senderId`, and the caches use `drawboardId`. Renaming only the parameter is enough here. Changing the return type or splitting the method would be a behavioural change and out of scope.

The edge cases stay as they are. A null `ClassrmUserManager` returns an empty string. An empty or null remote user list returns an empty string before any teacher comparison. A missing extra uid falls through to the existing else branch. Because nothing observable changes, tests only need to confirm that each role window id still maps to the same result as before.